When a book-help answer mentions a title in 《》 and also carries a book that was picked on the answer screen, the 《》 title shows up on the index as plain text. Only the book card is clickable. Readers should be able to tap both: the title should still search, and the book should still open its card. Both links need to survive together so that picking a book does not quietly break the rest of the answer. The visible text should stay as it is today, with the book rendered as <<title>>.

I think LinkifyTextView.setLinkifyText, in the mode the index uses (both flags false, which I read as link mode), runs the 《》 search links and the {{…type:book…}} block through separate passes. One probably undoes the other. The book pass may rebuild the text and drop spans already set, or the search pass may be skipped once a book block is found. I still need to read the method to confirm which. Either way the symptom is the same: the answer carries a BookHelpLinkSpan but no SearchLinkSpan.

I want to fix this inside LinkifyTextView rather than change how answers are stored or split the answer into two views. The answer screen and the index both depend on that text format, and other places that show answers likely go through the same widget. The fix should leave the displayed string untouched. The block must still collapse to <<江湖不问归期>>, with the trailing newline kept. The title inside the book block must not also become a search link. Since the block renders with << >> rather than 《》, exactly one search span should result. I also need to check that span offsets stay correct once the block's text shrinks to the short form, because a search span set before the block is replaced could shift or be lost.

The test builds a LinkifyTextView directly with "推荐《青灯照剑》" followed by a book block for n09. It asserts three things: the exact shown text, exactly one SearchLinkSpan, and exactly one BookHelpLinkSpan. Requiring exactly one of each catches both the missing search link and any stray extra link on the book's title.